The UI tests that reach a tile on the tools tab, or a row on the mine tab, fail when that tile or row is not already on screen. They search only what is visible, so a target further down the list is never found. The tests should scroll the list the way a person would until the target shows, and the several tests doing this search should share one way of finding it.

Right now tileOnHome in PdfToolPickerTest taps btn_tools and then walks every view under the decor view. It keeps a view whose data binding is a VmHomeToolsNormalBinding, that is shown, and whose bound data has the wanted RCOcrType. If the tools list has not laid out that tile because it sits below the fold, nothing matches and the assertNotNull fails. OcrToolTest carries the same loop. Other tests look for tile text inside HomeToolsFragment instead, and those are probably fragile in the same way.

I'll rely on a shared OcrToolTest.toolTile(main, type). It returns the first match, and when there is none it scrolls the shown lottie_item_recycler_view by half its height, idles the main looper, and tries again. It gives up after a bounded number of pages and returns null, so the caller's assertNotNull still reports a missing tile. With that helper in place, the DataBindingUtil, ViewDataBinding and VmHomeToolsNormalBinding imports here are no longer needed. The mine-tab tests get the same treatment through a row lookup that scrolls until the row appears. A test should show that a tile near the end of the tools list is found and opens its page.